Several screens each carry their own tiny one-off reducer or callback class, and the push-notification settings screen has one just for in-store notification visibility. We want these folded into a shared reducer so there are fewer near-identical classes to maintain, with the same state updates.

Today `CheckInstoreVisibilityCoroutine` rethrows any failed result, then calls `updateState` on the settings view model with an `InstoreVisibilityUpdate` built around that same view model. The class exists only to close over the view model and apply the in-store visibility reducer. The product listing filters path (`FiltersAndSortsReducer`) and the shopping list delete callback (`DeleteItemAction`) follow the same one-class-per-lambda pattern. I want them all to go through `StateOrActionReducer` from `app.productlisting`, which takes a case index and a captured argument. Filters use 0, in-store visibility uses 1 and delete uses 2. Keeping a dedicated class per site would work, but the point is to stop adding classes that differ only in their body.

The risk is dispatch. The captured value is probably untyped inside the shared class, so case 1 has to cast back to `PushNotificationPermissionSettingsViewModel` and run exactly the logic the old class ran. A wrong index would quietly apply another screen's reducer, or fail the cast. I also need to confirm nothing else still references `InstoreVisibilityUpdate` before I delete it.

A test should pin down three things. Starting the coroutine calls `updateState` once, as the comment states. The resulting state's in-store visibility matches what the old reducer produced. A failed result still throws before any update.